The dialer view only receives loose talk fields when showing talk info: a topic string, a nickname, a photo (oddly typed as User), and an online flag. It needs the full private talk data and the talker's profile. The view also needs to be told when the Bytesun game becomes available or unavailable.

In DialerContract the view's showTalkInfo takes talkTopic, a nullable talkerNickname, a parameter named talkerPhotoUrl whose type is User, and isOnline. The name and the type disagree, and the loose fields leave the view stuck with whatever the presenter picks out. I'll replace them with two parameters: a PrivateTalkData and a Profile. That lets the view render the topic, nickname, photo and online state itself, and later fields need no further signature change. I'm choosing this over adding more primitive parameters, which would keep growing the list.

I also need a way to toggle the game UI, so I'm adding changeBytesunGameAvailability(isAvailable) to the view. This needs imports for Profile and PrivateTalkData. Every implementer of the view must be updated, along with each presenter call site of showTalkInfo and whatever should trigger availability changes. I still need to look at how callers currently produce the nickname and photo. A test should check that the presenter passes the right talk data and profile, and that it calls the availability method when the game status changes.